The alarm screen's clock has two faults. At noon and at midnight it shows the hour as 0 rather than 12, which looks wrong on a 12-hour display. Its five-second refresh also keeps running after the screen's view is torn down and is only stopped when the whole fragment is destroyed. The clock should read 12 at those hours, and the refresh should stop with the view and start again when the view is recreated.

At present `updateClock` builds the hour from `Calendar.HOUR`, which runs 0 to 11. Noon and midnight therefore show as "0", and the comment says so outright. The minimal fix maps 0 to 12 and leaves every other value alone: `takeIf { it != 0 } ?: 12`. I keep `Calendar.HOUR` instead of switching to `HOUR_OF_DAY` with modulo arithmetic, because the AM/PM logic right below already relies on the 12-hour field. Only the hour number needs to change. The comment gets updated to match.

The refresh is an `Observable.interval` of 5 seconds that is added to `disposables`. According to the existing comment, the base fragment clears `disposables` only on destroy. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. In that case the old subscription keeps firing against a dead view, and the setup path adds a second subscription next to it. I override `onDestroyView` to call `disposables.clear()` before `super`. I use `clear` rather than `dispose` so that the composite can still take the new subscription when the next view is set up. I should still check whether the base class does anything else with `disposables` that this could conflict with. A test should pin the hour text at 00:xx and 12:xx to "12", with 1 through 11 unchanged. It should also confirm that after the view is destroyed and recreated, only one interval subscription is active.